Several shared helpers this class relies on have been renamed: the background-thread runner, the signature-hash utility and one method of the auth callback interface. This class still calls the old names, so it no longer compiles against the updated helpers. It needs to follow the new names while keeping its current behaviour.

Right now this class reaches three helpers by their old names. The upload path hands uploadSdkData(config, context) to ThreadUtils2.runInBackground. buildDeviceInfo fills RiskInfo.setMd5 from SignatureUtils.signatureMd5. The anonymous AuthCallback passed to AuthFlow.startVerify overrides isAutoVerify and returns true. The helpers now expose runAsync, getSignatureHash and shouldRetry instead. Because the callback method carries @Override, it has to match the interface's new name or the build fails. The old method name does not say what shouldRetry says, so I need to check that the callback's meaning really carried over and that returning true is still what this call site wants.

I am keeping the same lambdas, arguments and return values and only changing names; wrapper shims would just keep the stale names around. The payment handler that uses ThreadUtils2 needs the same runAsync switch. Other callers of these helpers still need a search. A test should confirm that uploadSdkData still runs off the calling thread and that RiskInfo gets the same hash value it got before.